After an action on an order succeeds or fails, the order list reloads but stays on whatever page the user had paged to. This happens when accepting or refusing a renewal, on the "操作成功" result, after an error dialog, and after driver info is filled in. The list can then show stale or partial rows. After these actions the list should reload from the first page so it matches the server state.

In OrderFragment, refreshOrderList is called from many callbacks: accRenewSuccess, refuseRenewSuccess, the "3" result branch, the error dialog's confirm button, the failure handler for the "renew" and "updateReturn" flags, and fillDriverUserInfoSuccess. None of these touch pageIndex, so the reload probably requests the page the user last scrolled to rather than the start of the list. The comment on the failure path already says the reload is meant to show the server state, and a reload that begins mid-list does not do that. SelectOrderActivity has the same pattern in its "2"/"3" success case, its error dialog, and onActivityResult for REQUEST_CODE_UPDATE_ORDER, so it needs the same fix.

I am resetting pageIndex to 0 at each call site and leaving refreshOrderList alone. That function may also serve load-more or pull-to-refresh paths that rely on the current page, and I still need to check that before changing its behaviour. The cost is repetition that is easy to miss at a future call site. I also need to confirm that 0, not 1, is the first page for this API. A test should trigger each callback after paging forward, then assert that the next request asks for page 0 and that the adapter data is replaced, not appended.